ScrollToTopAction is hard to read and maintain. Its fields, constructor and interface use cryptic short type names like Kc.e_2, qc.c_2 and androidx.compose.foundation.lazy.e_2. It also hands its scroll work to a block borrowed from the pull-to-refresh code. The class should state what it is, a one-argument function holding a coroutine scope and a lazy list state. Its scroll-to-top behaviour should stay exactly the same.

Today ScrollToTopAction implements qc.c_2 and stores scope as Kc.e_2 and lazyListState as androidx.compose.foundation.lazy.e_2. Its invoke ignores the argument. It calls kotlinx.coroutines.a_2.c on the scope with two nulls, a new PullToRefreshKt$PullToRefresh$4$1$1$1 block built from lazyListState, and the flag 3, and then returns o_2.a. The names hide what these things are. The block is also named after an unrelated composable, so a reader cannot tell that the action only scrolls a list to the top. Other files are getting the same treatment, for example qc.c_2 becoming Function1, qc.e_2 becoming Function2 and g0.o_2 becoming Modifier. I want this class to match them.

I plan to use Function1, CoroutineScope and LazyListState. For the block I pass a Function2 lambda that forwards to ScrollListToTopKt.scrollListToTop with lazyListState and the continuation. I could keep the pull-to-refresh block, but that keeps the odd coupling. I still need to confirm that scrollListToTop does what the old block did. The launch arguments and the return value stay as they are. A test should check that invoking the action with any argument scrolls the list to index 0 on the given scope. Every caller building this class needs a look so its argument types match.